Hints and selection values are read through names that disagree from screen to screen. In the price-level list, one screen reads a route's title, stops and endpoints through one set of accessors, while the overview screen reads the same route data through a different set. The bitmask values are also decoded through two differently named helpers that seem to do the same thing. A reader can't tell whether these are the same data or not. I want one consistent, descriptive vocabulary for route hints and bitmask decoding everywhere, with unchanged behaviour, so the screens stay in step.

Right now PriceLevelSelectFragment builds its list rows from Hint.getDescription() and logs the same value on click. It hands applyRoute the triple getFrom(), getRouteId(), getTo(), with 2 as the last argument. PsaOverviewFragment feeds applyRoute from getRouteParams(), getRouteKey() and getRouteValue(), and its row titles come from getTitle() on the option objects. The selection bitmasks are decoded with GlobalUtil.getGroup in one place and GlobalUtil.getIndex in others. For the price-level title this is values[0]. For the route item lookup and the one-based preset position it is values[1].

The trouble is that the code uses two names for each idea. As far as I can tell, getGroup and getIndex both turn a single-bit value into the position of its set bit. The two Hint accessor triples should also be feeding the same three applyRoute parameters. I need to confirm both points in GlobalUtil and Hint before merging anything. If getGroup actually differs from getIndex, for example in what it returns for zero or for several set bits, a plain merge would quietly change how the title group or the route item is chosen.

Once that checks out, I'll give each concept one name that says what it does. The bit helper becomes lowestSetBitIndex. The Hint fields become getName, getStopDetails, getShortName and getCity. I could instead keep the old methods as deprecated wrappers around the new ones. That would leave the double vocabulary in place, which is exactly the confusion I want to remove. So I'll rename outright and update every caller, letting the compiler find the stragglers. The argument order of applyRoute stays as it is: stop details, short name, city, and then 2.

Edge cases are mostly about the bit decoding. The request position adds one to the decoded route index, and it is only set that way when filled[1] and pendingDefault are both true. Otherwise it is -1. What the renamed helper returns for a zero value therefore matters, and it has to match the old getIndex exactly. Otherwise the position or the config lookup getItem(1, …) shifts. In reload(), applyRoute still depends on selectedResult having been set by onItemClick, and I'll keep that order as it is.

Other code has to move in step. FromToZoneFragment decodes values[0] and the route value, and it reads preset fields from selectedItem; its accessor names are being tidied the same way. PsaOverviewFragment's click, reload and title code must switch to the unified Hint accessors. RegionSelectFragment and other helpers such as JourneyRequestHelper, the updater and the dialog factory are getting clearer names too. Any remaining callers of the old names in files I haven't opened yet still need a search.

A test should pin down that the renamed helper gives the same indices as the old helpers for single-bit values, and for zero. It should check that clicking a given route passes the same three strings to applyRoute from both list screens. It should also check that the preset position is the decoded index plus one when a route is stored, and -1 otherwise. Finally, the row titles in both lists should show the same text for a given hint.